The user list fragment keeps listening to the user's Recents in Firebase after its view is torn down. Each time the view is rebuilt, for example when navigating back to the screen, another listener is attached. Stale callbacks keep firing against a dead view, and the list can receive duplicate entries. The fragment should stop listening when its view goes away, so only one live subscription exists while the list is shown.

Right now updateData builds the query inline from mFirebaseRef.child("Recents").child(mUserId).orderByChild("DateUpdated").limitToFirst(1000) and calls addChildEventListener on it with an anonymous ChildEventListener. Neither the query nor the returned listener is kept anywhere, so nothing can detach it later. The Firebase subscription therefore outlives the fragment's view. A fresh one piles up whenever updateData runs again, which is probably on each onCreateView. I will hold the Query and the ChildEventListener in fields. addChildEventListener returns the listener, so I can store it directly. onDestroyView will then call removeEventListener before super. That pairs the detach with view creation, matching the comment that onCreateView adds a new one. Removing in onDestroy instead would leave callbacks touching a destroyed view during back-stack transitions.

One edge case needs care. The query is assigned inside a nested callback, so if the view is destroyed before that callback runs, mRecentsQuery is still null and onDestroyView would throw. I should check whether that ordering can happen and add a null guard if so. A test should rotate or navigate away and back, then confirm onChildAdded fires once per child and no list entries are duplicated.